When the main screen's tabs are rebuilt, for example after a user logs in from the side menu, any tab page that holds its own inner tab pager keeps showing its old pages. The outer pages come back fresh, but the inner ones show content from before the change, such as the logged-out state, instead of the new content. After a rebuild, every page should be created anew, however deeply it is nested, so the screen matches the current data. Without that, users see wrong content until they restart the screen.

Today `IndicatorFragmentPagerAdapter.notifyDataSetChanged` removes every fragment in its `fragments` list in one transaction, clears the list, commits, and then resets the indicator tabs. That is enough for a flat pager. It is not enough when a page fragment's view holds another `ViewPager` driven by an `IndicatorFragmentPagerAdapter`. This support library version has no child FragmentManager, so the inner pager's fragments live in the same manager as the outer ones. `FragmentPagerAdapter` looks fragments up by tag, and the tag comes from the pager view id and the item id. So when the new outer page inflates a fresh inner pager with the same id, it finds the leftover inner fragments under their old tags and reuses them. That is where the stale content comes from.

My fix is to remove the nested pages in the same transaction. While removing each outer fragment, I walk its view tree. When I reach a `ViewPager` whose adapter belongs to one of our adapters, I have that owner remove its own pages, recursively. The adapter is an anonymous `FragmentPagerAdapter`, so I cannot tell it apart from a foreign one or get back to its owner. I will make it a small private abstract subclass that exposes the enclosing adapter. Searching the manager for fragments by tag prefix would rely on internals this library version does not expose cleanly.

A few edge cases matter. `getView()` can be null for a page that was never created; the instanceof checks simply skip it. I stop descending once I reach one of our pagers, because its owner's removal handles deeper levels. Because the nested owner clears its own list, a later rebuild of that inner pager will not remove the same fragments twice. A pager with some other adapter is still treated as an ordinary `ViewGroup` and searched.

A test should log in from the side menu and deliver the new intent to the running main screen. It should then move the inner pager to item 0 and check that the freshly loaded content appears, not the old one.